Several activities repeat the same hard-coded strings: the "language" preference key and the "extra.dirtoopen" / "extra.filetoopen" intent extras that MainActivity passes to ActivityExplorer. A typo in any copy would silently break language selection or explorer navigation. Each of these keys should be defined once and shared, with behaviour unchanged.

In MainActivity, applySelectedAppLanguage reads the stored language with the literal "language" and falls back to LanguageTManager.SYSTEM. The other activities (Explorer, Viewer, Galery, Premium, Settings, Trash) read the same key by the same literal, so the key lives in several places. When MainActivity launches ActivityExplorer it puts the directory and file under "extra.dirtoopen" and "extra.filetoopen". ActivityExplorer probably reads them by the same strings, so sender and receiver only agree by convention. I will add PREFS_LANGUAGE to LanguageTManager and EXTRA_DIR and EXTRA_FILE to ActivityExplorer's companion, then use them on both sides.

The key is owned by the code that reads it, so placing each constant there keeps the relationship clear. A single global constants file would separate each key from its owner. The constants must keep the exact old values. Otherwise, saved language choices and any other intents that use these extras stop matching. I still need to check ActivityExplorer's intent reading and any other writers of the language preference. ActivityTrash gets the same treatment for its trashed-properties filename and its "path" property, which move to FilesTManager. A test should confirm that the constants equal the old literals, and that MainActivity's fallback to SYSTEM stays the same.